The English home screen has no way to show how many dinners or lunches are planned. We need correctly pluralized English labels for these counts, where only exactly one is singular and zero reads naturally as "0 dinners", so the home screen can display meal counts in English.

EnHome implements HomeTexts and already supplies English strings for the home screen, such as the date-range sentence and the greeting texts. The interface now probably declares dinners(count: Int) and lunches(count: Int), since the new functions are overrides, so EnHome has to provide them or it will not compile. Any other HomeTexts implementations, such as a French one, probably need the same two overrides and still need a look. The only real decision is the plural rule. English treats only exactly 1 as singular, so I test count == 1 and nothing else. That way zero and every other value take the plural, unlike French, where 0 is singular. I note this in a short doc comment on each function.

"lunch" needs "es" in the plural, so I write out both forms of each word rather than building them from a shared suffix helper. A test should check that 0, 1 and 2 give "0 dinners", "1 dinner" and "2 dinners", and the matching "lunch"/"lunches" strings. It should also cover a negative count, which would fall into the plural branch.